The user-settings test that submits licence details only passes when the licence server's refusal reads exactly "brak połączenia z serwerem licencji". Where the server is reachable, or refuses for another reason, the test fails although the application behaves correctly. The test should check that the refusal is reported and that no licence file is written, whatever the wording.

Today the test posts to /spring/uzytkownik with a name, a NIP and licence data (number NK-1, login ops). It expects the system/uzytkownik view, then compares bledy(wynik) to a one-element list holding the full message: the server refused licence NK-1 for user ops because there is no connection. That last part describes the environment, not the behaviour under test. It only holds where the licence server cannot be reached. Anywhere else, the refusal still happens but the reason text differs, so the equality fails. The later assertions, that the user's name is saved and the NIP is stored as 1234563218, are not tied to the environment and stay.

I will replace the exact-text check with two looser checks. The first asserts that bledy(wynik) is not empty, so a refusal is still required. The second asserts that no licencja.xml appears under the katalog.plikow setting, so a refused licence leaves nothing on disk. Matching just the stable prefix of the message would still tie the test to wording. Checking the file pins down the actual outcome. The new assertions need assertFalse imported, and Files and Paths probably are imported already, but that needs a look.